When the user accepts or declines consent on the splash screen, the activity finishes but the consent dialog and the progress dialog are still showing. They should close along with the splash, so no window outlives the activity it belongs to.

Right now the decline handler on buttonDecline just calls finish(). The accept handler on buttonAccept stores consent through ConsentPrefs.setConsent and then goes on to the adScreenActive branch. Neither one closes the consent `dialog` or the `progressDialog`. Finishing the activity does not dismiss its dialogs, so both are still up while the splash tears down. That probably shows up as a leaked window.

The simplest fix is to dismiss both dialogs at the top of each click handler, before anything else runs, so every path closes them. I could put this in onDestroy instead. But closing them right at the click makes the dialogs go away as soon as the user makes a choice. It also keeps the cleanup next to the code that shows them.

The test should cover both the accept and the decline flows. After each one it should check that every dialog in ShadowDialog.getShownDialogs() reports isShowing() as false.